The shared helper class behind dialog and string handling exposes cryptic methods such as `B1`, `B4`, `a0`, `a2` and `r0`. At call sites, nobody can tell what these do without opening the helper. The helpers should have descriptive names so the popup code in this activity, and the same helpers used elsewhere, can be read and maintained.

In this activity, both popup branches build a `Dialog` for "Hand drawn plan" or "2D Plan" and set its content view. Each then calls `com.android.tools.r8.a.B1(popupDialog.getWindow(), 0)`, which probably sets the window background to color 0 so the popup's own layout shows through. The name tells nothing. The same opaque helpers appear in other activities, fragments and a network listener. I am renaming the helper class to `AppHelpers` and its methods to say what they do. Here that means `B1` becomes `setWindowBackgroundColor`. Wrapping each call site in its own local method would leave the opaque names in place, so I am not doing that.

Behavior must stay the same: same arguments, same order of calls before `setCancelable(false)` and `show()`. Every caller has to move together. That includes the files with a bare `a` import and the callers of `B4`, `a0`, `a2`, `r0`, `H`, `d6` and `v0`. If one is missed, the build fails, and that failure doubles as the check. A quick manual pass should confirm both popups still open with a transparent background and close through `close_iv`.